Call sites that hand a response parser to the blocks client, like the ErrorScreenElement request, each build a new DefaultInstanceBasedParser around the message's default instance. They should use the message type's own parser instead. This matters for consistency across the codebase and avoids a new parser object on every call.

Right now the error controller renders the request through `client.f(-161461535, ...)`. For the third argument it builds a fresh `GeneratedMessageLite.DefaultInstanceBasedParser` wrapped around `ErrorScreenElement.DEFAULT_INSTANCE`. The same pattern shows up in many other places: sync callbacks, the media hub client, suspense calls, ad slot edits, `ProtoParsers.parse`, and more. The message class already exposes its parser through `getParserForType()` on the default instance. So I want to use that everywhere rather than build a new wrapper each time. I am not adding a helper, because the message type already offers the right call.

The returned value still goes through the same cast, and the merge into `ElementModel` follows unchanged. I still need to check that `getParserForType()` returns something the client's `f`, `e`, `c` and `invoke` accept, and the parameter type `ProtoParser`/`Parser` at each site. For tests, each call site should parse the response into the expected message type exactly as it did before.